The filter panels used by the parent filter screen each name the same operations differently. One panel has getFilterKeys, another getSupportedKeys or getKeys. Reset is resetFilterFromParent, resetFilter or clearSelection. Listener registration varies the same way. This makes the shared panel contract hard to read and call consistently. Callers and new panels should use one predictable set of names for the same things: title, supported keys, selected filters, clearing, dropping a single filter, service type, and the added and removed callbacks. Behaviour should stay as it is.

Today the favorite-region Compose panel implements FilterPanel with its own vocabulary. It has getFilterKeys and getTitle, resetFilterFromParent, removeFilterFromParent, setFilterData, changeServiceType, and registerFilterListener and registerResetListener. It also overrides the filterListener and resetListener properties and an empty onFilterSelected. The body-parts, price, list and hierarchy panels each use yet another set of names for the same roles. The contract the parent sees is inconsistent, so each implementation drifts toward its own wording.

I want one set of names on the shared interface and every panel conforming to it. Those names are title, supportedKeys, setSelectedFilters, clearFilters, applyFilter, setServiceType, setOnFilterAdded and setOnFilterRemoved. In this fragment that is mostly renaming overrides. The listener properties and onFilterSelected are not part of the unified contract, so they stop being overrides and become plain members. The registration methods still assign them. I could keep the old names as deprecated aliases, but every implementation is being touched anyway. Two names for one operation would keep the confusion alive.

Behaviour must not move. clearFilters still launches on lifecycleScope and waits in withStarted, so a parent can reset before the view exists. A null viewModel still makes it a no-op. applyFilter keeps the same withStarted wrapper and still calls removeCategory on the view model. The other panels' applyFilter bodies also remove or uncheck. The name reads more like adding than removing, so it is worth a second look at the interface documentation. I am not changing what any of these bodies do. setSelectedFilters still only stores the list that createViewModel later uses.

The interface declaration itself has to change to match. Every call site in the parent that invoked the old per-panel names probably needs updating as well, and I need to check that nothing else still references filterListener or resetListener through the interface. A test should drive each panel only through FilterPanel. It should check that title and supportedKeys return the expected values, that clearFilters before STARTED does not crash, and that applyFilter removes the given category. It should also check that the callbacks passed to setOnFilterAdded and setOnFilterRemoved are the ones invoked.